Call handling is only tested against a bare activity and a handler that records raw message codes. Nothing checks what the user actually sees or hears on the main screen. This hides a real bug. If a call card was offered and the user then asks to call a name that isn't in the contacts, the "not found" answer is spoken, but the old card stays up with its OK button, now with no number behind it. Saying an unknown name should clear any earlier call card. Call behaviour should also be covered end to end through the main screen, from the spoken request to returning from the dialer.

Today the test builds a plain `Activity`, creates a `CallSession` with a handler that copies every posted `Message`, and asserts on message codes. 2003 carries the question text, 2002 the spoken answer, 1009 the shown answer and 1013 the `CallView`, and on cancel it only checks that 2005 was posted and that 2002 and 1009 carry the cancel text. None of this says whether the card really leaves the screen, and a dial is only checked against the request code written as the literal 2.

In `CallSession`, the no-found branch formats `mAnswer` from `R.string.session_call_no_found` and does nothing else. A card from an earlier call stays up, so "call 赵六" after "call 张三" leaves OK tappable with no number. The cancel path already uses 2005, which the old test expects after a cancel; that code is probably "remove the call view". So the smallest fix is to send an empty 2005 through `mSessionManagerHandler` in the no-found branch as well. I prefer this to making the session manager guess when to drop a card, because only the session knows it no longer has a target number.

If I only added a `has(2005)` check to the handler-based test, I would be re-asserting the code I just wrote, not the outcome. So I'm moving the test onto the real main screen. I start `MainActivity` through the `MainScreen` helper, say protocols to it, and read back the texts of the sessions container and what was spoken. I need to check that the helper offers `start`, `say`, `idle`, `sessions`, `texts` and `spoken` in the form the test uses. The test then looks for a `CallView` among the children, taps its buttons, and expects the dial to use `MainActivity.REQUEST_CALL_ACT`.

Resuming hands contact names to the recognizer on a separate thread, `initPhone`. `setUp` must join that thread or contacts race the first `say`. I reach it and the recognizer's `mGrammarStruct` by reflection. I use that to check that a contact added before a pause/resume, 钟山, ends up as a "Contact" item, since that is the point of handing names over on every resume. Answers can land late, so each `say` and tap idles briefly afterwards. Returning from the dialer needs a longer idle before I check that only the `FunctionContainer` is left.

The assertions need to pin down several things. The full screen text must read question, answer, 确定 and 取消 while a card is offered, and the spoken answer must match. A tapped or spoken OK must dial the normalised number, 13800000001 from "138 0000 0001". After the dial result comes back, the function help must be the only child. In the number test, the unknown name must leave `callView()` null and no 确定 on screen, right after an earlier card was shown; without the session fix that assertion fails. On cancel, tapped or spoken, the card must go and nothing must be dialed. Since each cancel now goes through the screen, I offer a fresh call before saying CANCEL, and the question text then shows as 好. Replay reads the call log provider and must dial 10010. The sound-alike case must still pick 王力 over 王丽华.

The contact cache test stays mostly as it is and only swaps the activity for `main`. Imports for `Handler`, `Looper`, `Message`, `JSONObject` and `Robolectric` go away, and `Instrumentation`, `Field`, `MainActivity` and `FunctionContainer` come in.